The notification listener that reposts memo notifications compares channel ids and package names through an opaque `Intrinsics` helper from the `unnamed` package, calling a method named just `b`. It is unclear what that call does or whether it handles nulls. The project is moving to the standard Kotlin runtime classes. This listener should use them too, with the same matching behavior.

Right now `isOngoingMemoNotification` checks that the notification is ongoing and that its channel id equals either "ongoing_normal_v2" or "ongoing_min_v2". `onNotificationRemoved` acts only when the package name matches ours, the notification is one of those, and the reason code is 2 or 3. Both comparisons go through `unnamed.Intrinsics.b`, whose meaning I can only infer from how it is used. Other classes are already moving off the `unnamed` helpers, such as `s52.b` in the color adapter and `Unit2` in the channel migration, to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'll switch this class to `Intrinsics.areEqual` as well.

`areEqual` is a null-tolerant equality check, so a null channel id simply fails to match rather than throwing. I'd rather not swap in `String.equals` on `channelId`, because that would fail on a null id. I still need to confirm the Kotlin stdlib is on the compile classpath and check whether anything else still imports `unnamed.Intrinsics` before that class can go. A test should pin down that both v2 channels match, that other channels and a null channel id do not, and that only removal reasons 2 and 3 trigger a repost.